The binding classes in app.ui.binding, starting with DeviceItemBaseBinding, give callers no way to inflate their layouts directly. Each caller has to look up the layout and build the binding itself. Each binding should be inflatable straight from a LayoutInflater, optionally into a parent, so that adapters and dialogs can create views in one consistent way.

Right now DeviceItemBaseBinding extends b0.l_2 and declares a constructor and the abstract setDevice(ConnectorDialog). Nothing ties the class to the layout it binds, so callers have to inflate it some other way. I want a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to inflateInternal along with the layout resource, which for this class is mk.ebar.management.R.layout.dialog_add_fiscal_printer. This mirrors what ViewDataBinding-generated classes expose. I pass null as the component argument. That probably falls back to a default binding component, which still needs a check in the base class.

Since this binding backs a dialog, I'm also adding a one-argument inflate(inflater) that calls the full version with a null root and attachToRoot set to false. Dialogs usually have no parent at creation time. The other binding classes get the same three-argument method, each with its own layout. A test should check that each inflate returns the right subclass for its layout. It should also check that a null root with attachToRoot false leaves the root view detached.